In the interactivity remote, three calls repeat the same inline expression: deleting a user selection, fetching an interactive experience by id, and saving a user response. Each one checks whether the API response is an error carrying an AuthException or APIException and, if so, rethrows it so the retry wrapper can refresh cookies or try again. The copies are hard to read and easy to let drift apart. I want one shared way of expressing this behaviour, with exactly the same results at every call site.

Today each of those three sites casts the result of apiCall to ApiResponse.Error, reads its exception, and throws it only when it is an AuthException or an APIException. Any other error, and any success, is ignored. That throw is what lets runWithRetry react, by refreshing cookies or sending the call again. In the fetch-by-id path the response is also kept in experience, so the last failure survives after the retries end. The logic is identical each time, but the cast-and-let chain around a multi-line apiCall hides what it is for. The comment explaining it sits only at the fetch site.

I plan a small private extension on a nullable ApiResponse<*> that does the same check and throw. Each call site then reads as apiCall(...) followed by a call to it. Making the receiver nullable and generic keeps the safe-cast behaviour: a null or a Success does nothing, and it fits responses with any payload type. I prefer an extension over a wrapper such as a variant of apiCall that throws. A throwing variant would push the fetch site to restructure how it stores experience before rethrowing. The extension leaves every assignment and return path exactly as it is.

The explanatory comment moves onto the helper, and it mentions both outcomes, cookie refresh and resend. The fetch site keeps a shorter note that the last failure stays in experience. Nothing outside this class should need to change, since the helper is private. A test should confirm that an AuthException or APIException error still propagates at each of the three sites. It should also confirm that other errors and successes do not throw, and that after retries run out on the fetch path, experience still holds the final error.